The token class carries its own idea of role ranking, with admin above teacher above student and a helper that answers "at least this role". That policy doesn't belong in the token. The token should just report its validity and its raw roles, and leave authorization decisions to callers.

Right now LettoToken keeps a RANG list ordered student, teacher, admin. hasMinimumRole lowercases the requested role and looks it up in that list. It returns false if the token is invalid or the role is unknown or null. Otherwise it is true when any held role ranks at or above the requested one. This builds a fixed hierarchy into a data class, and that hierarchy may not match how callers actually want to grant access. So I'm removing both the method and the RANG constant, not reworking the ranking. The STUDENT, TEACHER and ADMIN constants stay, and so do validity and getRoles, so callers can still decide for themselves.

Any callers of hasMinimumRole elsewhere in the project need a look and must move to isValid plus getRoles. The tests should stop checking the ranking. They should check the raw roles instead, for example that a teacher token reports exactly "teacher". They should keep checking that a token with a wrong signature, an expired token or a garbage token is invalid without throwing.